GooglePayViewModel starts its approve, cancel and request event collectors by calling the coroutine library's synthetic default-argument launcher directly, with a bitmask and a trailing null. These launches should go through the project's shared launch entry point instead, so coroutine start-up is handled in one consistent place.

At the end of initialisation, the constructor starts three collectors (ApproveEventsCollector, CancelEventsCollector and RequestEventsCollector) on getScope(). Each one goes through BuildersKt.launch$default with a null context, a null start, a default mask of 3 and a trailing null marker. This ties the view model to the library's generated default-argument signature, so a change there would break all three call sites. I will route them through CallManager.launch, keeping the scope, the null context, the collector and the mask 3. The start argument becomes the integer 0, which is probably that helper's code for the default start mode. I still need to confirm that mapping.

The ordering comment must stay true. The collectors capture this, so they still launch last, after every flow field is assigned. Other launch$default callers across the project probably need the same conversion, and I need to check them. A test should confirm that each of the three event streams still reaches its handler once the view model is built.